In the home-school co-education plan list, a pupil or parent can tap a plan's title or progress bar, or tap "查看详情" after checking in today. None of these shows who the plan was sent to or how many have completed it today. Tapping any of them should open a summary of the plan's receivers and today's completion. Without it, a family cannot see how the class is doing on a shared plan.

In FamilySchoolEducationActivity, the parent list's click handler only acts when the pupil hasn't checked in yet. In that case it builds an FseRequest and calls presenter.finish. Every other click on a row falls through and does nothing, so the title, the progress bar, and "今日已完成,查看详情" are all dead. The parent list's bean is FseListbyParentBean, and it probably lacks the receiver counts. I'd rather not invent a new endpoint. Instead I'll reuse presenter.getEventList with a new request code, CODE_DETAIL. I'll remember the tapped plan's id in detailPlanId. When the response arrives, I'll pick the matching FseListBean out of the list and hand it to the existing showSummary. That reuses the same summary the teacher side presumably already shows. The request carries the current term, studentId and userId, like the check-in request does. If no plan in the list matches, nothing is shown.

For the test, a STUDENT login goes through the home tile "家校共育". That needs a home helper in Screens so the test takes the real entry path instead of a hand-built intent. The test should check the exact summary text from both the title and the progress bar. Then it checks in, waits for the state text to change, and taps it again. The completed count should have moved from 1 to 2, which proves the summary is fetched fresh and not cached from the list.